The element mapper in app.navigation3 does not compile. Its single switch over kinds 0 to 29 reaches into incident, layer, item, attribute, cache and maneuver classes that are not in the build, so the whole class fails even though only some kinds need them. The mapper should compile and keep working for the kinds whose classes exist: 0, 5 to 8 and 20 to 25. The other kinds should keep their exact behaviour out of the build until their classes arrive. An instance of a kind the mapper can no longer handle should fail loudly instead of silently running the default branch.

Today ElementMapper is a final Function. It holds shared instances for kinds 0 to 29, and apply switches on kind. Some kinds are self-contained: 0 builds an AggregateBuilder, 5 to 8 stream a List or a Map's values, 20 to 25 rebuild TripState or call u() on a builder. The rest reach into CompositeInput and the attribute classes, CachedResult, ItemList, the proto3 incident entries and groups, ManeuverInput, DisruptionReport and TrafficManager, ErrorFactory, DataHolder, ValueSource, the layer types and ItemWrapper. The default branch also reads ItemWrapper, so ITEM_VALUE (kind 29) and any unknown kind number land on a missing class too.

The cause is the shape of the class. Because every kind shares one method, a single missing import breaks all of them, including the kinds that would otherwise compile. Under the project's kind-switched rule, the fix is to split by kind rather than rewrite anything. The hub keeps kinds 0, 5 to 8 and 20 to 25. Kinds 1 to 4, 9 to 19, 26 to 28 and the default move with their lines unchanged into a new ElementMapperKinds, which stays out of the build. I do not want to stub the missing types, because invented stubs would change what those branches mean.

I have ElementMapperKinds extend ElementMapper instead of making it a standalone class. That keeps the kind field and constructor in one place, and the moved instances are still ElementMapper values. A caller of, say, INTERACTION_KEY only changes the class qualifier when it lands. For this, ElementMapper and its apply lose their final modifiers. The moved constants are declared as ElementMapperKinds there and dropped from the hub. Once the missing classes exist, the moved branches can come back one by one, as the neighbouring holder and consumer classes have already done.

The hub's default is the delicate part. It can no longer read ItemWrapper, and it must not quietly take over a moved kind. So it throws AssertionError(kind). Anyone who still writes new ElementMapper(1) or new ElementMapper(29), or passes an unknown kind number, gets an immediate failure that names the kind, instead of a ClassCastException or a wrong value. This is a behaviour change for direct construction, and I accept it, since those kinds cannot run in this build. The DisruptionType local used only by kind 15 goes away. Imports shrink to TripState, TripStateBuilder, v_2, h0_2, n0_2, List, Map and Function. The Stream import goes because nothing kept uses it.

Elsewhere, every reference to a moved constant such as CACHED_VALUE, NORMALIZE_ENTRY or ITEM_COUNT through ElementMapper needs a look. Those callers either move out of the build with it or get repointed. I also need to confirm that nothing outside relies on ElementMapper being final. The class comment should record the split and the AssertionError, so the next reader knows where kinds 1 to 4 and the rest went.

A test should pin down the kept behaviour. LIST_STREAM_FIRST and LIST_STREAM_SECOND stream a list's elements, and the two map kinds stream a map's values. NEW_AGGREGATE wraps a MetricDescriptor. SET_STATE_FOUR_FIRST gives a TripState copy with stateCode 4, and the BUILD kinds return the builder's u(). It should also check that apply on new ElementMapper(k), for a moved kind such as 1, 16 or 29 and for an out-of-range number, throws AssertionError carrying k.